The trip details tests are flaky and slower than they need to be. When the order is stamped just before a minute turns over, the pickup row and the arrival row can show different minutes, so the arrival check fails for no real reason. The driver checks and the arrival check also each start a separate signed-in app for the same finished trip. The details tests should pass reliably whatever the clock reads, and should not set up the same trip twice.

Today there are two tests, driverPanelShowsTheDriverAndTheCar and arrivalRowShowsATimeOfDay. Each one builds a SignedInApp, opens finishedTripDetails and stops the app in a finally block. The arrival test expects trip_info_duration to read as a time of day. Its comment says the arrival estimate is the order's pickup time, as the pickup row shows it, so it probably compares that row with the pickup row. The two rows do not come from the same stamp. The pickup row uses the pickup's stamp. The arrival row uses the order's stamp, which is a few ms later, less the clock sync's ms. If those few ms cross a minute boundary, the rows print different minutes and the test fails only by timing.

I will not loosen the assertion to allow a one-minute gap, because that would hide real mismatches. Instead, finishedTripDetails will wait with SignedInApp.await, before assignDriver, until System.currentTimeMillis() % 60_000 is above 1_000 and below 58_000. That wait blocks for at most about three seconds. Both stamps then land well inside a single minute. Since both tests need the same finished trip, I will merge them into one, detailsShowTheDriverTheCarAndTheArrival. That way the app starts once and waits once. The merged test still checks the driver name, the car model "Lada Vesta blue", the number "AB 123", and that the arrival matches a time-of-day pattern.